The generated data-binding classes, including the delete-post form binding, override and call lifecycle methods with opaque one-letter names such as C, A, P and m. That makes it hard to tell which override marks everything dirty, reports pending work, schedules a rebind or pushes values to views. They should use the standard descriptive data-binding names so the classes read and maintain like ordinary binding code.

In this binding class, C() resets mDirtyFlags to 0x2 and then calls P(); the constructor calls C() to force the first bind. A() reports pending work while any dirty bit is set. The view-model setter ORs in 0x1, notifies property 33, and calls super.P(). m() copies and clears the flags under the lock and applies them. Behaviour is fine, but the names say nothing. They correspond to invalidateAll, hasPendingBindings, requestRebind and executeBindings, which is what I rename them to without touching any method body beyond the calls to those names.

These are @Override methods, so the rename has to land in the base binding classes at the same time, and in every sibling binding that overrides or calls them, such as the block-user, coordinator, coin-history, info-view and rich-text-editor bindings. Otherwise the code does not compile. The same pass also covers their K, W and U calls. I could keep the old names and add descriptive wrappers instead, but that leaves two names for one hook. The comments in this class that still mention m() need a look. A test should confirm that a fresh binding has pending bindings until executeBindings runs, and that setting the view model makes it pending again.